The NGLRender pause and resume path is unreliable. A render paused with thread.wait() can wake spuriously, or miss a start() whose notify comes before it waits, and then either renders while still marked paused or blocks forever. Destroying all renders releases each process but never wakes a paused render thread, so that thread hangs. It also throws if a render has no process. Pause, resume and destroy must work under any interleaving.

At present the render loop sees paused, enters synchronized(thread) and calls thread.wait() once. When it returns it carries on with the frame without checking paused again, so a spurious wakeup resumes rendering. start() wakes the thread only when its state is WAITING, and it clears paused outside the lock afterward. If start() runs after the loop reads paused but before it reaches wait(), the notify is lost and the thread sleeps for good. Neither running nor paused is volatile, so the loop may never see a change made by another thread. In the destroy-all loop, running is set false with no notify, which leaves paused threads blocked. It also calls process.release() with no null check.

My fix is to make both flags volatile and wait in a loop, while(paused && running). In start(), paused is cleared and notify() is called inside synchronized(thread) on every call, whatever the thread's state. In destroy-all, running is cleared and notify() is called under the same lock, and release() is guarded against a null process. I keep the existing switch so a NEW thread still gets started. A test should cover several things: pause then start resumes exactly once, start racing pause never hangs, destroy-all ends a paused thread, and a render with a null process is cleared without error.